On the status detail screen, timestamps are wrong or stuck in English. Relative times should read in Vietnamese (for example "3 giờ"), and afternoon times should not be misparsed. Tapping "more comments" after the last page leaves the spinner running forever. One comment without a message or without like/comment counts silently drops it and every later comment on that page. Comments should load whenever they carry an id, and the spinner should stop when nothing more remains.

The activity builds PrettyTime with new Locale("vn"). That is not the ISO code for Vietnamese, so PrettyTime falls back to English output such as "3 hours". It should be "vi". The date pattern uses hh, which is the 1–12 hour field, so Graph created_time values with a 24-hour hour field parse wrongly. It should be HH. In appending comments, getString("message") and getInt for like_count and comment_count throw when a field is absent. The outer catch swallows the exception, so the loop ends and the rest of the page is lost. I switch those three lookups to optString and optInt, giving an empty message and zero counts. I leave id and created_time handling alone: id still ends the page when missing, and created_time already falls back to new Date().

For paging, when the "more" handler finds no next request it shows nothing and returns, so the progress bar never hides. An else branch that sets progressBar to GONE fixes that. FeedImage has the same locale, pattern, paging and opt fixes, FeedVideo the same locale, paging and opt fixes, and their doc comments describing what ends the loop need updating too. Tests should pin down the timestamp containing "3 giờ" and the spinner hidden after clicking more once all loaded pages are exhausted (25 of 30 in the fixture). Ideally a test would also check that a message-less comment still appears.